When an HTTP request returns status 200 but the body is not valid JSON, the caller's listener is never notified, so the UI can hang waiting for a result. Every response, including a malformed 200 body, should end in exactly one callback, either success or failure.

In HttpTask, onSucceed only treats a response as success when the response code is 200. It then builds a JSONObject from response.get() and passes it to listener.onSuccess. If that parse throws, the catch block only prints the stack trace. The existing comment even says that neither callback runs in that case. So a server error page or an empty body returned with 200 leaves the caller waiting forever. The same pattern appears in the request further down that passes a cookie to onSuccess.

The fix is to call listener.onFailure() inside the catch in both places, and to update the comment so it describes the new contract. The catch also covers exceptions thrown from inside onSuccess itself. That could lead to a failure callback after a partial success callback. The simple fix accepts that risk, but it is probably worth a look. Other request methods in the file that follow the same pattern probably need the same change.

A test should pin down that a 200 response with a non-JSON body calls onFailure exactly once and onSuccess never.